Right-clicking while holding a special fireball can launch more than one fireball and use more than one charge per click. Bukkit fires an interact event for each hand, and the listener reacts to both. One click should launch exactly one fireball from the hand that holds it.

The interact handler in FireballListener checks both hands for a special fireball and remembers whether it was in the main hand (isMainHand). For right-click air or block it cancels the event, launches a fireball and takes one from the stack. The handler never looks at event.getHand(). A single right-click produces two PlayerInteractEvents, one for HAND and one for OFF_HAND, so both events pass the fireball check and both launch.

The simplest fix is to return early unless the event's hand is the slot that holds the fireball: HAND when isMainHand is true, otherwise OFF_HAND. I don't skip the OFF_HAND event outright, because a fireball held only in the off hand still has to work. The test should send a main-hand event and an off-hand event for the same click and assert that one charge is used and one fireball entity appears. It should repeat this with the charges moved to the off hand. The test needs EquipmentSlot and a settable hand on the mock event.